Calls to our logging facade are inconsistent across the app. The same level is reached under different names in different places: short forms like Logger.d and Logger.i, long forms like Logger.debug, and a separate Logger.debugFormat. The splash screen still uses the short debug and info calls. This makes the logging code harder to read and search, and it gets in the way of settling on one logger API. The splash screen's logging should use the agreed debug and info methods. Every message, format argument and log level must stay exactly as it is.

The splash activity logs its startup flow heavily. It logs in onNewIntent for deep links, push extras, firebase weblink pushes and the fresh-start flag. It logs in onInitManagerComplete and navigateToNextScreen, and in the device registration callbacks (onDeviceNotRegistered2, onRegistrationSuccessful2, onDeviceAlreadyRegistered2, onPatchDeviceSuccessful2). It also logs in onInvalidDevice and in the Play Services check. All of these go through Logger.d, or Logger.i for the two informational messages: the invalid device and the unsupported device. Some calls pass a format string with %s and an argument. Others pass a plain message.

The problem is naming, not behaviour. Across the project, callers reach the same levels under several spellings. The auth screen uses debugFormat. The TTS controller and the bottom sheet fragments use d and i. The project is settling on one set, and for debug and info that set is the long names, Logger.debug and Logger.info. The splash activity is one of the files still on the short forms, so its calls move over with the rest.

I am keeping this a pure rename. d becomes debug and i becomes info. The message text, the format specifiers and the arguments stay exactly the same, so log output and filtering do not shift. I considered adding thin aliases so the old names keep working. That would keep both spellings alive, which is what we are trying to end, so each call site changes instead. I am also not taking the chance to change any levels. The invalid-device and unsupported-device messages stay at info, even though one could argue for warn, because a level change belongs in its own decision.

The main edge case is call shape. Logger.debug has to take both a bare message, as in "onDeviceNotRegistered()", and a format string with varargs, as in "SplashActivity - mFreshAppStart=%s" with a Boolean. The auth screen's debugFormat call with a %s argument is also moving to debug, so the format-plus-args form is probably already supported. I still want to check the signature so the Kotlin calls bind to the intended overload. A null argument must still format cleanly. In the push branch, push can be null when extras is null, and that value goes straight into "push -> Push: %s". The deep link string comes from intent.data.toString(). Neither value is touched here, so their formatting should stay as it is now.

Other files move at the same time. Kotlin and Java callers of d, i and debugFormat change to debug and info. The warn, error and verbose calls elsewhere, for example in the messaging service, the push notification helper and the issue bottom sheet, are being aligned the other way, to w, e and v. That part does not touch this file, but I need to keep the direction per level straight when I search. Once the splash file is done, I will grep the project for remaining Logger.d( and Logger.i( calls. Anything still on the old names would either fail to compile, if those methods go away, or leave the inconsistency half fixed.

For verification, the build compiling is the first signal. If the Logger facade has a unit test, it should pin down that debug and info, with and without format arguments, emit the same formatted message at the same level the short forms did. A null vararg should be one of the cases. A simple static check or lint rule that flags the retired names would keep them from creeping back.